In the contact picker list, alphabetical section headers and checkmarks go wrong after the list changes. After filtering or re-sorting, letter headers show up at the wrong rows or stay where they were before, and checked contacts look selected at whatever positions they used to occupy. In single-choice mode, picking a new contact can leave the earlier pick still counted as selected. Recycled rows sometimes also show a stale checkmark when selection isn't being shown. Headers, checkmarks and the selection itself should always match the contacts currently displayed.

Right now the adapter keeps `headerPositions` and `selectedMap`, both keyed by row position, but they don't track the current `contacts` list. The method that refills `contacts` after sorting (it calls `Collections.sort` with `ContactComparator2` and then `notifyDataSetChanged`) never recomputes headers or selection. `markSectionHeaders` never clears `headerPositions`, so flags pile up across calls. It also reads the previous row through `getContact(prePosition)` instead of the list it was passed. The add method passes only the new `contactList` to it, even though `contacts` may hold more items, so positions are worked out against the wrong list.

The fix is to make `markSectionHeaders` clear its map first and use only its argument, then always call it with `contacts`. After a rebuild I'll derive `selectedMap` again from `selectedContacts`: clear it, then mark every index whose contact is in the selected set. Selection survives that way because it lives on contact identity and not on position. `toggleSelection` in check mode must clear `selectedContacts` as well as `selectedMap`, or the old single pick comes back on the next rebuild. In `getView`, the branch that isn't showing selection must hide `checkedView`, since recycled views keep whatever visibility they had.

The `contains` check depends on `ContactInfo2` equality, which still needs a look. Index 0 never gets a header flag because the loop starts at 1, and that stays as it is. Tests should cover headers after filtering and after repeated adds, selection carried across a re-sort, single-choice replacement, and hidden checkmarks on recycled rows.